QrCodeDecodeRunnable logs through a nested Logger4.Tree accessor for its decode-failure and result messages. The logging entry point is being unified so that Logger4 and Logger feed the same planted trees. This class should call the logger directly, with the same messages and levels as today.

Today QrCodeDecodeRunnable calls Logger4.Tree.e when either the fallback decode or the outer decode throws, and Logger4.Tree.i to log "resultStr:" with the decoded text. Other callers are moving to static calls on Logger4 itself, such as Logger4.d, or to Logger4.logger. The likely reason is that Logger4.Tree is turning into a tree type that tests subclass and plant, rather than a static call site. So I switch these three calls to Logger4.e and Logger4.i. The arguments, the levels and the null fallback on failure stay the same. I could route through Logger4.logger as UnzipCallback does, but the direct static methods match what AudioQueuePlayer uses for plain level calls.

Behaviour has to stay the same. Exceptions still set result or text to null, and the isResultHandled guard, which keeps the first decoded text as the only one that stops the camera and finishes the activity, is untouched. A test should plant a recording tree, drive a decode failure and a success, and check that an error line and an info line containing "resultStr:" reach it.